The places map screen has several problems. It stalls while marker icons download, and markers are only drawn after every icon has loaded. Business details open the wrong endpoint, because the choice is made on the wrong field and the branded-list id is sent with its prefix still on. One missing field in a details response throws away every field after it. The share-by-SMS, email and free-call requests still use plain http while the other endpoints use https. Connections from the info request are left open. The map should stay responsive, show each business's details reliably, and release its connections.

Several separate problems in this fragment need fixing. The worst is in the places-loaded handler. For each place in nearPlaces.results it calls Ion with asBitmap().get(), which blocks until the icon arrives, and only then builds the MarkerOptions and calls map.addMarker. This handler runs when the places search completes, which is probably on the UI thread, so a screen full of icons freezes the map one download at a time. I'll switch to setCallback with a FutureCallback<Bitmap> and build and add each marker inside onCompleted. The loop variable becomes final so the callback can read it. The alternative is to keep get() and move the whole loop to a background thread, but then map.addMarker would have to be posted back to the main thread anyway, so the callback is the simpler fit.

Doing this asynchronously raises edge cases. Markers now appear in whatever order their icons finish, not in list order. When onCompleted gets an exception, I return without adding anything, so a place with a broken icon URL gets no marker at all. A fallback to a default marker would be kinder, and that still needs a decision. A callback can also fire after the fragment has been detached, so map and the activity may deserve a check there.

Next is the details lookup in doInBackground. The current test is reference.contains("SA_"), which reads a field other than the ref used to build the URL, so the branch can disagree with the id actually requested. I'll test ref itself for "_BUS" and send those refs to the business details endpoint. Everything else goes to mobilebrandedlist/getDetails with ref.substring(3), which strips the three-character prefix that endpoint does not expect. A ref shorter than three characters would throw, but the surrounding catch of Exception leaves url as an empty string, so the task does not crash. That case still needs to be handled sensibly further down.

In the Volley onResponse for details, every field is read with response.get(...).toString(). The first missing key throws JSONException, and every assignment after it is skipped. I'll use optString for name, address, mobisite, email, logo, webTrendsDocId, lat, lon and the tel "main" number, so an absent key becomes an empty string and the other fields still fill in. The metadata and tel objects are still fetched with get(). If either is missing, that aborts the rest as before, which is acceptable because without them there is nothing to read. Callers that tested for the literal "null" may need a look. DetailFragment is changing its lat/lon check in the same effort.

The info request reads the body through isr and never releases it. After building the result string I'll close isr and disconnect both urlConnection2 and urlConnection. This matches the same cleanup going into DetailFragment and the disconnect going into ListViewFragment. The SMS, email and free-call share URLs move from http to https, matching the details endpoints here and the share URLs in DetailFragment.

A test should pin down a few things. A "_BUS" ref must produce the business details URL, and another ref must produce the branded-list URL with its first three characters removed. A details response missing, say, email must still yield name, address and number. A places result with one failing icon must add markers for all the others without blocking the handler.